The boolean accessors on the ads remote config have names that say nothing about the flag they read. For example, the watch-ads side sheet enables itself from something called "fetch mediation config". Each accessor should be named for its flag, so that callers read correctly and nobody wires the wrong flag by mistake.

Right now `WatchAdsInitCoroutine` sets `sideSheetStore.isAdEnabled` from `adsRemoteConfig.fetchMediationConfig()`. The interface declares that as a suspend call that returns a Boolean, and the implementation reads each such value through `config.put` with a literal default. The name suggests a mediation payload. What it returns is probably the landscape companion toggle, and that is why it gates the side sheet. The same mismatch runs through the rest of the interface. For example, `checkAdEligibility` reads the SGAI connection-pool key and `applyAdRules` gates the ads-free nudge event.

I am renaming the accessors rather than adding new, correctly named wrappers, so there is one method per key and the misleading names do not live on. Nothing changes at runtime: the same key and default back each method. The rename has to reach the interface, `AdsRemoteConfigImpl`, every caller, and any fakes or mocks that stub the old names. I will still look through the project for uses of these names that I have not accounted for. A test should pin down that `isAdEnabled` follows the value of the renamed flag, both when it is true and when it is false.